In the service provider selection list, rows whose role is neither merchant (1) nor repairman (2) sometimes show a merchant or repairman icon left over from a recycled row. Occasionally a tap also crashes when the row is mid-removal or rebinding. Icons should match each provider, and taps should never crash.

In onBindViewHolder, SelectServiceProviderAdapter sets typeImageIv only when role_type is 1 or 2. For any other value it leaves the ImageView alone. RecyclerView reuses view holders, so a row bound for an unknown role keeps whatever icon the previous provider in that holder had. I'll clear the drawable with setImageDrawable(null) before the role checks. That works better than an else branch because it covers every value outside 1 and 2 and stays correct if more roles are added later. I'll also update the comment to say other roles leave the icon empty.

The click handler calls getAdapterPosition() and indexes mProviderList directly. During removal or a pending layout that call can return RecyclerView.NO_POSITION (-1), and mProviderList.get(-1) throws. I'll return early in that case and keep everything else the same. Tests should check two things. First, binding a role-1 provider and then a role-3 provider into the same holder leaves the ImageView with no drawable. Second, a click while the position is NO_POSITION does not invoke the listener.